Search in SearchActivity misbehaves in three ways. First, the query text goes into the request URL path unencoded, so a space or similar character, such as one typed on the way to "star trek", produces a broken request. Second, when a request fails or returns something unparseable, the refresh or load-more spinner never stops. A failed load-more also skips its page for good. Third, a reply that arrives after the user has edited the text is still applied to the list. Searches should send any text correctly, always end their indicator, retry a failed page, and ignore replies to outdated text.

Right now getData formats SEARCH_URL with the raw text of editSearch and the page number. The text lands in a path segment as typed. On a load-more, pager is incremented before the request, and the comment says it is never rolled back. onFailure only calls super. In onSuccess, any exception from JSON parsing is swallowed by an empty catch. So a failed or malformed response leaves the RecyclerView's refresh or load-more state running, and the next scroll asks for the page after the missing one. onSuccess also never checks whether the text it answers is still the text in the box, so a slow reply for an older query can overwrite results for the current one.

My plan is to capture the query once into a final local before the request. That one value serves two purposes. I encode it with Uri.encode for the URL, which fits a path segment, and later I compare it with the current editSearch text. In onSuccess, if the text no longer matches, I drop the response. On a load-more I still call loadMoreComplete so the footer does not hang. For failure handling, the catch block delegates to onFailure. Routing it through onFailure, rather than duplicating the cleanup, keeps parse errors and network errors on one path.

onFailure ends the indicator: loadMoreComplete when more is set, refreshComplete otherwise. It also decrements pager on a failed load-more so the same page is asked for again. The edge case is a failure that arrives after the text has changed. By then a new non-append search has probably reset pager to 1 for the new text, and decrementing would corrupt that counter. So I only roll back when the query still matches. The field comments need updating to say the counter goes back on failure and that the first placeholder is encoded.

OnlineVideoFragment has the same spinner-and-counter problem, so it gets a matching onFailure. Its version decrements unconditionally, which probably works because there is no query text there to go stale. Tests should pin down three things. An offline load-more ends and the next scroll fetches the same page, so the item count grows by exactly one. A reply for edited text is not applied. Text ending in a space still returns results.